The account-flow test suite has nothing that checks the recommended-masters step a new user passes through before reaching home. That screen should show recommended masters all ticked, refuse to finish with an error saying "至少关注一名大师" if every tick is cleared, and, when the user finishes with masters ticked, follow them on the backend and open the home screen. A regression test should pin this down so the onboarding step cannot quietly break.

The test class already covers the earlier account jobs. It uses a fake backend that can create and log in accounts, plus helpers: `find` locates a toolbar item by its text, `shown` reads an error dialog's message, and `awaitStarted` returns the next started intent. I add a job-7 test in the same style. It creates an account, saves the login, builds `RecommendMasterActivity`, and waits until the recycler has four children. I expect three master rows plus the load-more footer that always sits last, which is why only the first three children are treated as rows.

The test then checks each row's `cb_item_recommend_master` is checked by default and clicks each one to untick it. Pressing "完成" must show "至少关注一名大师" in `errorDialog`. This pins down the empty-selection guard, and it shows that clicks on the checkbox really update the selection state the activity reads. Ticking all three again and pressing "完成" must start `HomeActivity`. I want the test to prove more than navigation, so I also call the backend's `user/followMyDs` for the account, asking for page 1 with size 10, and assert the list holds 3 entries.

Setting page size 10 keeps the follow count from being cut off by paging. The test needs two new imports, `RecyclerView` and `CheckBox`. I assume `errorDialog` can be reached from the test the way other activities' dialogs are; that still needs a look.